Throughout the generated entity classes, TresosDBException is thrown with bare numeric codes such as 2, 3, 6 and 8. A reader of ModeSwitchedAckEvent, or of any sibling event class, cannot tell what a code means without looking up the exception class, and a caller that catches these exceptions has to compare against magic numbers. We want every throw site to state its error category by name, using the named codes that callers would rely on. The numeric values and messages must stay the same, so that existing handling keeps working.

Today every error path in ModeSwitchedAckEvent passes a literal integer to TresosDBException. Four values appear. 3 is used for "id is not set" and "TresosDB is not set" in dbLoad, for "Object is already saved to another TresosDB" and "refs is not set" in the save path, and for the cross-database reference check on eventSource. 6 covers "Parent element is not part of the database". 8 covers "Entity is not persistent" and the case where eventSource is referenced before it is persistent. 2 is used across the model reflection methods: unknown child, reference, association and attribute names, instanceof failures in modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference, and the "is not ordered" errors from the sort methods.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. One comment in the eventSource save path says outright that "error code 8 is thrown", which shows how much the reader has to carry in their head. The sibling classes AsynchronousServerCallReturnsEvent, DataReceivedEvent and DataReceiveErrorEvent use the same literals for the same situations. So the cleanup has to be mechanical and uniform across the generated event classes.

I'll use named static constants on TresosDBException. 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I'm keeping the int constructor rather than changing its signature to an enum, because an enum would break every caller that compares getCode-style integers, and possibly persisted or logged values. Separate exception subclasses are also out: they would change catch semantics. I still need to confirm that these constants exist on TresosDBException with exactly the values 2, 3, 6 and 8. If any is missing or differs, this is no longer a pure rename, and I'll check the exception class before touching call sites. The naming also has to hold for every use. "Containment reference ... is not ordered" is thrown with 2 even for startOnEvent and eventSource, which are not containments. It maps to CODE_INVALID_TYPE along with the rest. I'll keep the message text unchanged even though it is misleading, because rewording messages is out of scope.

Edge cases are about keeping everything else identical. Every message string stays byte-for-byte the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call. The order of the checks and the conditions guarding them don't move. That covers the m_dbId<0 test, the tresosDB!=m_tresosDB test, (refs&DB_SAVE_BOTH)==0, and the parentEntity comparison. Only the first constructor argument changes. I must map each literal to the matching constant and not, for example, turn an 8 into CODE_INVALID_PARAMETER.

The same replacement has to be applied across all generated entity classes so the codebase doesn't end up half-converted. These classes look generated, so the generator template probably needs updating too. Otherwise the literals come back on the next regeneration. Whether a template exists still needs checking.

For tests, the useful pin is that codes are unchanged. Calling dbLoad on an entity with a negative id should raise an exception whose code equals CODE_INVALID_PARAMETER and equals 3. modelAddChild with an unknown name should give CODE_INVALID_TYPE, or 2. Saving with refs==DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE, or 8. A parent from another database should give CODE_DATABASE, or 6. Asserting both the constant and the literal value guards against a constant being defined with a wrong number.